The visual-reaction test in the video call jobs tests builds the conference stream's message event by hand, as a long escaped JSON string. That is hard to read and cannot be reused by other tests. Tests should be able to say, in one short call, that a given member reacted with a given reaction in a given conference. The reaction test should also check a real emoji rather than a text placeholder.

Today the thumbs-up test in VideoCallsJobsTest calls Backend.server.publish directly on "conference-api/events". The payload is a "message" action carrying one message with content_type "text/visual-reaction-v1", a sender_uuid and the reaction in data. VideoCallsSupport already wraps the other stream events, for example the add-video-feed publish just above inTeamConference. So the natural move is a sibling helper there that takes the conference uuid, the member and the reaction, rather than leaving an inline string or building a separate JSON builder. I'll keep the same escaped string-template style as the existing helpers so the file stays consistent.

The caller then becomes a single line in the test, and the reaction changes from "Party popper" to "🎉". An emoji inside a JSON string needs no escaping, so interpolating it straight in is fine. A value holding quotes would break the payload, but that is true of the existing helpers too. The test should still pin down that Bob Builder's participant_reaction text shows exactly "🎉" and that the conference still has two members.